The quiz app's wrong-answer list and the screens that save wrong answers use names left over from a contacts/people example. Fields and locals holding Wrong records are called persons, personsFitr, contact, contacts and wrongContact. Resurs names its question list persons. The adapter's view holder calls the text view that shows the user's answer button. Anyone reading this code has to translate each name back to what it really holds. Names should match their content: wrong answers, the filtered wrong answers, and the user's answer view. On-screen behaviour must not change.

Today the Adapter keeps two lists, persons and personsFitr. The constructor points both at the same list. onBindViewHolder, getItemCount and the click handler read only personsFitr. The class comment and the constructor comment explain that arrangement, also in terms of personsFitr and persons. The holder field named button is bound to R.id.answerYou and gets mbutton, the answer the user chose. So the name suggests a Button while the value is the user's answer text. Nothing here is broken. The problem is that every name points the reader at the wrong idea: people, contacts, a button.

I'm going with a pure rename and no restructuring. persons becomes wrongs, and personsFitr becomes wrongsFiltered. The second name keeps the "filtered view" role the existing comment describes, even though no filtering happens yet. I could collapse the two fields into one because they alias the same list. I'm not doing that, because the comment clearly means for the displayed list to be swappable independently, and merging them would change the design, not just the naming. The holder field becomes answerYou to match its view id. mbutton and the other Wrong fields stay as they are. Renaming those would touch the persisted model, and its column names probably need a separate look.

The same cleanup applies wherever these records are built or stored. In WrongActivity, the persons field becomes wrongs, the loaded list t becomes stored, and the loop variable person becomes wrong. The Adapter is constructed with wrongs. FavorActivity's contact and contacts, from the mopis lookup, become wrong and wrongs. MainActivity's wrongContact becomes wrong. Resurs's List<Question> persons becomes questions. I still need to check that nothing else refers to Resurs.persons or the old adapter field names from other classes, because the adapter fields are package-private.

Behaviour must stay identical. The row click still fires only when the clicked view's id is cv. The dialog still shows mopis for getAdapterPosition(). The dedup-by-mopis check in FavorActivity is unchanged. A test should bind an Adapter with a small list of Wrong objects and check three things:
- getItemCount equals the list size.
- The text, answerYou and answertrue views show mtitle, mbutton and manswertrue for each position.
- An empty list yields zero items.

A compile across the project is the main guard against a missed reference.